The adapter behind the teachers list (teachers grouped under one header per prefix letter) is written against the sectioned-list library through short, meaningless names: the base class, the item and header base types, the view holder, and methods like p(), a(...), d(true), e(true), i() and q(). Nobody can tell what it does without guessing, and it does not line up with the library's published API. I want it written against that library's real, documented classes and methods, behaving exactly as it does now. The friends list adapter has the same problem and should match.

Today the teachers adapter extends a base class called g.a.a.b. Its header item extends g.a.a.l.d_2, its teacher item extends e_2, and both view holders extend g.a.b.c_2. Every comparison is typed against g.a.a.l.h_2. setTeachers calls p() and then builds one header per prefix, kept in a map so that teachers with the same prefix share one header instance. It adds each item with a(item, header, comparator) and finally calls d(true) and e(true). The item classes override a(view, adapter), a(adapter, holder, position, payloads) and i(). The teacher item reads its header with q(), and the click listener goes on holder.b_3. The names are unclear, but together they clearly make up the FlexibleAdapter API: a sectioned adapter with header and sectionable items and flexible view holders.

So the fix is to say what each piece is. The base becomes FlexibleAdapter and the item type becomes IFlexible. The header base becomes AbstractHeaderItem and the sectionable base becomes AbstractSectionableItem with the header as its second type parameter. The view holders become FlexibleViewHolder. By the role each call plays, p() is clear(), the three-argument a is addItemToSection, d(true) is setDisplayHeadersAtStartUp and e(true) is setAnimationOnForwardScrolling. The overrides become createViewHolder, bindViewHolder and getLayoutRes, q() is getHeader(), and b_3 is the holder's itemView. I could write a thin wrapper that keeps the short names and forwards them to the library, but that keeps the confusion in place. The whole point is that the adapter should read like ordinary library code, so I map each call straight across.

The behaviour has to stay exactly the same. The comparator still casts the left item to Comparable<IFlexible> and delegates to its compareTo. That cast only holds because both item classes implement Comparable, so their generic parameter must change in step with the comparator's. Headers still order by letter and return -1 against any other kind of item. A teacher item still returns 1 against a header. Two teachers under the same header still compare by MyTeacher's own compareTo, and otherwise they fall back to comparing their headers. That fallback casts getHeader() to TeacherHeaderItem, just as it casts q() now. The header's equality check decides "same header", so the shared header instances from the map still matter. The click handler is still attached only when a listener is set at bind time.

Some things I leave alone. The view holders' binding field is still named A and is still created through f_2.a(view). That helper's name is unclear too, but replacing it is not part of this mapping, and it still needs a look to see what it should become. The raw FlexibleAdapter parameter in the view holder constructors also stays as it is.

The friends adapter has the same structure and needs the identical mapping, so the two stay parallel. Other screens are moving to the same named APIs, such as the add-teacher screen's action bar calls and its dialog listener. Beyond that, the build needs the FlexibleAdapter dependency declared, and any remaining references to the old g.a.* types elsewhere need hunting down. I'll also check that the library version in use has these exact signatures, in particular bindViewHolder taking a List<Object> of payloads and createViewHolder taking FlexibleAdapter<IFlexible>.

A test should pin the ordering. Given teachers with mixed prefixes, each header should come before its own teachers, headers should run in letter order, and teachers within a header should follow MyTeacher's ordering. Teachers sharing a prefix should land under a single header instance. Calling setTeachers twice should not duplicate anything, which covers clear(). A click on a bound row should reach the listener with the right teacher, and no handler should be attached when no listener is set.